The Set panel constructor assumes it always gets a repository, an object type and a binding, so building it without one of them fails with a null dereference. Callers need to be able to open a blank Set panel, with no MIB object chosen yet and no binding, and have it come up cleanly.

Right now the constructor calls rep.getEffectiveSyntax(ot.getSyntax()) with no checks. It then builds the ValueConverter, sets the title from objectType.getName(), and goes into the try block that splits the binding OID into a base OID and an instance suffix. If any of rep, ot or binding is null, this throws before the panel is built. The comment even says both must be non-null. I would rather guard these steps than make every caller invent placeholder objects. So the effective-syntax lookup, the converter and the title only run when both rep and ot are present. The binding-parsing block only runs when binding is non-null and a converter was actually built.

In the other cases valueConverter stays unset, probably null, and the title stays at its default. The code after the guarded block, typeCombo.setEnabled(false) and the index panel setup, still runs every time. Methods such as isValidValue and getVariableBinding use valueConverter, and they still need a look for how they behave when it is null. A test should build the panel with null rep, ot and binding and expect no exception. A second test should check that a full set of arguments still gives the same title and parsed OID as today.